The share task has compiler and lint noise: a cast on the Glide download result that adds nothing and a local holding the package name that is never read. I want both gone, with sharing behaving exactly as it does now, as part of a wider tidy-up.

In doInBackground the Glide chain with(context).load(url).downloadOnly(...) is cast to File before it is assigned to file. downloadOnly probably yields a FutureTarget<File>, so the call that ends the chain already returns File and the cast is redundant. In onPostExecute, packageName is set from context.getPackageName() and never used. The authority passed on is the literal held in keyboardPackageName. Dropping the cast and the unused local changes no types and no control flow. The try/catch around the download and around getUriForFile stays as it is, so the same failures are caught.

I could have built the authority from packageName plus a suffix instead of deleting the local. That would change which FileProvider authority is looked up, though, and that is outside a no-behaviour-change cleanup, so the literal stays. The other files get similar treatment: renamed identifiers, inlined locals, and one repeated label lookup replaced by the existing found_application local. A test only needs to confirm that the code compiles without the warnings and that sharing an image still produces the same result.